The purchase-success consumer no longer matches the AppsFlyer tracker it depends on. It reaches for a static AppsFlyer library field and treats the tracker as a plain context holder. Purchase events should be logged through the tracker's current interface so that "af_purchase" tracking keeps working.

Right now the consumer builds a hashMap of purchase values including af_currency. It holds AppsFlyerTracker.INSTANCE as a ContextHolder and reads its context. If that context is non-null, it logs "af_purchase" through the static AppsFlyerTracker.appsFlyerLib. The tracker now probably exposes itself as a BaseManager and hands out the library through getAppsFlyer() instead of a public static field. I need to confirm that against the tracker class. So I change the local's declared type to BaseManager, which still gives me the context field, and get the library through the instance accessor. I won't keep the static field or add a separate path for it, because the instance accessor keeps tracker state in one place.

The null-context behaviour stays as it is: the event is dropped, but paymentHistory and the result subject still update. A test should check that logEvent receives "af_purchase" with the currency when a context is set, and that the history update still happens when the context is null.